The model classes mark their JSON field names with annotations from an unclear package (`e.d.d.x.c_2`, `e.d.d.x.a`). Nobody can tell from the code which library maps these fields. The models should use Gson's standard annotations directly, so the JSON keys stay readable and the wire format is unchanged.

In `ConfirmEmailRequestBody` today, `confirmationBody` is tagged `@c_2("email_confirmation")`. The inner `ConfirmationBody` tags `userId` as `user_id` and `confirmationCode` as `confirmation_code`, both with `c_2` imported from `e.d.d.x`. Going by the string arguments, `c_2` probably carries the serialized name and `a` probably marks exposure. I'll swap in Gson's `SerializedName`, and `Expose` where `a` appears, keeping every key string the same. Adding an alias or adapter layer instead would only keep the unclear package alive. Renaming fields to match the JSON would break the camel-case naming.

The same swap is needed across the other models and `CognitoSignUpResponse`. I still need to check that the Gson dependency is declared and that nothing else imports `e.d.d.x`. A test should serialize `ConfirmEmailRequestBody` and assert the nested keys `email_confirmation`, `user_id` and `confirmation_code` with their values.